In ReportFilterAdapter's bind logic, the same four-step sequence appears in three places: detach the checkbox listener, set the checked state, reattach the holder as listener, then set the text colour to black or gray. The copies differ only in how the selected value is supplied, so any change to how a row shows its state has to be made three times, and they can drift apart. I want one place that defines how a row shows its selection, with rows behaving exactly as they do today.

When onBindViewHolder shows a row's state without reacting to it, the code detaches the checkbox's OnCheckedChangeListener, calls setChecked, reattaches the holder as the listener, and sets the text colour with Color.parseColor, using holder.black for selected and holder.grayNew for unselected. This happens in the first-time branch for rows that are not preselected, which pass the model's isSelected(). It also happens in the later-bind branch, once with true for selected rows and once with false for the rest. All three copies repeat the same sequence and differ only in the boolean, which is how they could drift, for example one copy getting the colour wrong or forgetting to reattach the listener.

I'm moving the sequence into a method on the ViewHolder, since the holder owns cbChapter, black, grayNew and is itself the listener. It reads naturally as showState(boolean) and can pass `this`. A static helper on the adapter would need the holder passed in anyway, and it would not sit next to the constructor comment that already explains why the listener gets detached while binding. Each call site becomes a single call. In the first-time branch it passes the model flag directly, and the later-bind branches pass true or false.

The ordering has to stay exactly as it is. The listener stays detached while setChecked runs, so restoring state does not go through onCheckedChanged. It is reattached before the method returns, so later user taps still fire it. The other code around those call sites stays put: setSelected(true), the count against the cap, and the onInstantItemSelected calls, including the first-display preselection that deliberately fires the listener. A test should bind selected and unselected rows on first and later passes. It should check the checked state and text colour, check that onCheckedChanged is not invoked during the bind, and check that a user toggle afterwards still reaches the listener.